The result click listener is harder to read than it should be. It spells out the fully qualified AdapterView interface name, and its list of report records is called appList even though it holds report records, not apps. Clean this up so maintainers can follow the code, without changing behavior.

Right now ResultItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name. On a click it reports the app click through owner.uiHelper and builds a single ReportRecord with page type "13", the request token, the ad id and the category id. It puts that record in a list named appList and passes the list to a new ItemReportThread. The name appList suggests app info objects, which misleads anyone reading the code. Calling it records matches what it holds. The fully qualified interface name is just noise, so I'll use the short AdapterView.OnItemClickListener.

For that to compile, android.widget.AdapterView has to be imported at the top of the file, and I still need to check whether that import is there already. The rename stays inside onItemClick: the declaration, the add call and the ItemReportThread argument. Nothing visible to callers changes, and ItemReportThread's signature stays the same. A test only needs to confirm that one click still hands ItemReportThread a list with exactly one record carrying the same fields as before.